The Order comparators for int and long values get the order wrong when the two values are far apart. Subtracting them can overflow, so large positive and negative values sort backwards. Sorting should follow true numeric order for the whole int and long ranges.

Today the int and long overloads of asc and desc compute a - b and read the sign. When the difference falls outside the type's range it wraps. For example, Integer.MAX_VALUE against -1 comes out negative, or Long.MIN_VALUE against 1 comes out positive. Then asc returns OK where it should return REVERSE in the first case and REVERSE where it should return OK in the second, and desc does the opposite. This can surface with hashes, ids or timestamps that span the range. The rest of each method, the early return when the receiver is not EQUAL and the sign test on cmp, is fine and can stay.

I'll use Integer.compare and Long.compare. They never overflow and keep the same sign contract, so only the line that computes cmp changes, in all four methods. Widening the int case to long would also work, but that does nothing for the long overloads, so the library calls are simpler and apply to both. Any other overloads in the file that subtract should probably get a look too. A test should cover MAX_VALUE against MIN_VALUE, and values near the extremes against -1 and 1, in both directions for asc and desc. It should also check that equal values still give EQUAL.